The start screen's banner slider is written against unclearly named slider types and methods: a view class called `dpc`, single-letter calls such as `a(...)` and `b(...)`, and an animation enum reached through `SliderLayout.a`. Nobody can tell what each call does without digging into the library, and the code breaks as soon as the slider library is used under its ordinary published API. The banner code should use the slider library's normal, readable API. Each banner should still show the app icon, be center-cropped, carry the app name, and open the store page when tapped.

Today `addSliderItems` walks `bannerList` and builds one `dpc` per entry. It calls `b(...)` with a URL made of a fixed prefix plus `getAppIcon()`, and `a(...)` once with a scale type and once with `getAppName()`. It attaches a `dpc.a` click listener and then adds the view to `imageSlider` through `a(...)`. The setup code also sets `SliderLayout.a.FILL` as the indicator animation. From the argument types I can guess each call's role, but the overloaded `a` carries three unrelated jobs, and the `unnamed.dpc` import ties this screen to a class whose purpose is unclear.

The fix is to use the real names from `com.smarteist.autoimageslider`. The slide becomes a `SliderView` with `setImageUrl`, `setImageScaleType` and `setDescription`. The click hook becomes `setOnSliderClickListener` with an `OnSliderClickListener` whose `onSliderClick` receives the `SliderView`. The slide is added with `addSliderView`, and the animation is `SliderLayout.Animations.FILL`. I also drop the `unnamed.dpc` import and import `SliderView`. I'm not wrapping the unclear calls in helper methods, because that would only hide the problem. The calls map one-to-one onto the library's public API, so using that API directly is cleaner.

Behaviour should not change. The `final int index` copy stays, because the anonymous listener still captures it. The click body is unchanged: it tries the `market://` URI and falls back when no app handles it. `setScrollTimeInSec(5)` and the hidden exit card are untouched. The class that declares `imageSlider`, probably a `SliderLayout`, and any layout XML that names the slider class still need a look. So does the build dependency, which must expose these method names. `MoreAppsAdapter` and `AppInfo` still come from `unnamed`. A test should check that each banner shows its icon URL and name, and that tapping the slide at position i opens the store for entry i's package rather than the last entry's.